The update flow in VersionManager has some lint-level untidiness that makes it harder to read and draws warnings. The DOWNLOAD_SERVICE constant is reached through a Context instance rather than the Context class, a dialog builder helper keeps a pointless temporary variable, and one getLongExtra call has its closing parenthesis broken onto its own line. Tidy these so the code reads cleanly and static-analysis noise goes away, with no change in behaviour.

Right now getSystemDialog builds an AlertDialog.Builder, stores builder.create() in a local alertDialog, and then returns that local. The local does nothing, so I can return builder.create() directly. In the update dialog's positive-button handler and in the installAction receiver's onReceive, the download manager comes from ContextUtil.getContext().getSystemService(context.DOWNLOAD_SERVICE). Here `context` is an instance: the VersionManager field in the dialog handler, and the onReceive parameter in the receiver. DOWNLOAD_SERVICE is a static constant, so reaching it through an instance works but gets flagged. Writing Context.DOWNLOAD_SERVICE gives the same string value, so the service lookup is unchanged.

The getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0) call has its closing parenthesis alone on the next line. Joining it back onto one line changes only the formatting, and the default of 0 stays. The download-id check that follows, and the comments about notification clicks and verified paths, I leave alone. None of the logic around downloadId, the action checks, or the SharedPreferences lookup keyed by newVersion is part of this cleanup.

Other files in the project probably get similar touch-ups, and any other context.DOWNLOAD_SERVICE uses would be worth a look. A test would not add much, since these edits don't change behaviour. At most I would want an existing test to confirm that the install receiver still matches on the download id and still gets a DownloadManager. Confirming the code compiles and the dialogs still appear is the real check.